A gift message loses its imageData and logType whenever it is passed through a Parcel, for example between components. After the round trip, those two fields come back empty or zero. Every field of the gift message should survive parcelling so the receiving side sees the same message.

GiftMsgInfo.writeToParcel currently ends with headPic, voiceMsgCmp and jumps, and the Parcel constructor reads the same fields in the same order. imageData and logType are never written or read. The unparcelled copy therefore keeps their defaults: null for imageData and probably 0 for logType. The same gap is being closed in sibling classes (CustomExtra, MsgUserInfo, CustomCallMessage), so this is part of a broader pass over the message models.

I append both fields at the end of writeToParcel, a string then an int, and read them at the end of the constructor in the same order. Appending leaves every existing field at its current position. Adding them in the middle would risk misaligning the reads if either side were edited alone. Since parcels aren't persisted across app versions, appending needs no compatibility handling. I should still check that imageData is a String and logType an int. A test should parcel a GiftMsgInfo with a non-null imageData, a non-zero logType and non-empty jumps, unparcel it, and assert that every field matches, including a null imageData.